When a home-guest-points fragment is created without a home id, it currently reads the id as 0 and not as "no home". A missing id should come back as null, matching the other home-editing screens, so callers can tell "no home yet" apart from a real id.

Right now homeId in HomeGuestPointsFragment is arguments?.getInt(ARG_HOME_ID). Bundle.getInt gives 0 for an absent key, so homeId is null only when arguments itself is null. newInstanceBundle probably leaves the key out when there is no id, and the value then reads back as 0, which looks like a real id. The other home fragments (edit beds, rooms, description, location, info) are getting the same fix at the same time. Here too I check containsKey before calling getInt, so a skipped key gives null. I prefer that to storing a sentinel value or switching to getSerializable, because the way the bundle is written stays unchanged.

Only homeId gets this check. currentGP and the other int arguments still read 0 when their key is skipped, so the KDoc has to say this clearly. The code that uses homeId probably compares it to null or 0, and that still needs a look. A test should build the fragment's bundle without a home id and assert that homeId is null, and build it with an id of 0 and assert that it stays 0.